The translation screen builds each engine's URL by appending the raw location string from the intent. A location with spaces, non-ASCII text such as Chinese, or characters like & or # produces a broken or truncated query. The translation engines should receive the full location text intact.

In selectEngine, the WebView loads urlArr[index] with location appended as-is, and location is read from the intent extra "location" in onActionBarCreate. Each urlArr entry probably ends in a query parameter, so any reserved character in the location breaks the URL: & starts a new parameter, # cuts the rest off as a fragment, and spaces or non-ASCII text depend on how the WebView chooses to handle them. The fix is to percent-encode only the appended value with android.net.Uri.encode.

I encode just the location rather than building the whole address with Uri.Builder. The engine URLs are fixed prefixes that already hold their own query keys, and rebuilding them would risk changing them. Uri.encode leaves only unreserved characters as they are and escapes the rest, including & and #, which is what a query value needs. I also update the comment on where location is set, so it says the value is appended encoded. A test should load a location containing a space, &, and Chinese text, and check that the WebView receives the encoded form.